The fragment accessors in MainActivity return an untyped Optional, so every caller has to cast the result to ChatsFragment or ContactsFragment by hand. The accessors should return the right fragment type, so the casts disappear and a mismatch is caught at compile time rather than at runtime.

Right now getChatsFragment() and getContactsFragment() hand back an Optional whose get() yields something that has to be downcast. onSlidingContextItemSelected and createChatsContextSlideMenu each cast explicitly before calling onSlidingContextItemSelected or getLongPressedItem. The casts are noise, and if an accessor ever returned the wrong fragment the failure would only show up as a ClassCastException at runtime. The cleaner fix is to give each accessor a parameterised return type, something like Optional<ChatsFragment> and Optional<ContactsFragment>. Then the call sites can use get() directly. Keeping the casts and only adding instanceof checks would add branches without fixing the underlying typing.

Behaviour should stay the same. Per the existing comment, get() still throws IllegalStateException when the fragment is absent, and that contract remains. The accessor signatures live elsewhere and need changing, and any other callers that cast should be simplified as well. A test should check that the typed accessors return the expected fragment when it is present, and still throw when it is absent.